The time picker dialog binding is hard to read and maintain. Its lifecycle overrides and helper calls use one-letter names (n, q, r, o, u, a, and a bare field j), so nobody can tell which part is executing bindings, checking for pending work, invalidating, or registering the included shimmer-ads layout. The sibling picker bindings are being moved to the standard data-binding vocabulary at the same time. This dialog should match them, with the same behaviour, so the dialog bindings can be reasoned about and kept in step.

Right now the constructor assigns itself to `shimmerAds.j` when the include is present, tags the root with `R.id.dataBinding`, and calls `r()`. `r()` sets `mDirtyFlags` to 2 under the lock, calls `r()` on the include, then calls `u()`. `n()` clears the flags and calls `o()` on the include. `q()` returns true on nonzero local flags, and otherwise asks the include through its own `q()` after the lock is released. The static block calls `sIncludes.a(1, {2}, {shimmer_ads_in_dialog}, names)`. From their effects these are invalidate-all, execute-bindings, has-pending-bindings, request-rebind and set-includes, but the names say none of that.

I'm renaming them to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The link to the include becomes `setContainedBinding(shimmerAds)`, `o()` becomes `executeBindingsOn(shimmerAds)`, and `u()` becomes `requestRebind()`. This matches the sibling classes (`NumberPickerDialogBinding`, `SingleNumberPickerBinding`, `DialogNumberPickerBinding`), which are moving to the same calls, so the base class probably offers these names now. I still need to check that the override signatures line up, or they will quietly stop overriding. The one trap is the includes call: `setIncludes` takes the layout-name array second, not last, so I reorder the arguments. The slot stays at 1, the include index at 2, and the layout id does not change. Slot 2 must still match the `ShimmerBinding` cast in the constructor.

Behaviour should not change. The dirty value stays 2, the include is still invalidated before the rebind request, and the include is still queried outside the lock. A test should check three things. After construction `hasPendingBindings()` is true. After `executeBindings()` the local flags are clear. `invalidateAll()` marks both this binding and the shimmer include dirty again.